When requesting an SMS code or verifying a code fails on the SMS verification screen, the loading dialog never goes away and the user gets no message. They are left staring at a spinner. Failures should dismiss the dialog and tell the user what went wrong. Also, rotating or recreating the screen loses the resend countdown, and the password reset path does an extra encryption whose only use is a debug log.

In the two task callbacks, the code only acts when the result is a success. One starts a new RequestSmsCodeTask; the other calls doResetPwd with the phone and code captured by showResetPage. Any other result falls through silently. The loading dialog shown before the request stays up, and the user learns nothing. The fix is an else branch in each that calls removeLoadingDialog and then defaultNotify(VerifyBySmscode.this, result, …). The SMS-request path passes 1 and the verify path passes 0. Those values probably select the error wording for each flow, so I keep them distinct rather than sharing one. I show the error here and not inside the tasks because the callbacks already own the dialog.

In onCreate I read countDownCount back from savedInstanceState under the key "countdown", defaulting to 0, before setContentView. That way the timer setup sees the restored value. I still need to check that onSaveInstanceState writes that key and that the countdown resumes from a non-zero value. Otherwise this read does nothing. Separately, before uacResetPwd, pwdEncrypte2 encrypts with the raw rsaKey and is only logged, never sent. I drop it and leave pwdEncrypt and its logging as they are. Tests should pin down three things. A failed SMS request dismisses the dialog and shows a notice. A failed verification does the same. A recreated activity keeps its countdown.